When Google Play Services is unavailable, `GoogleLoginHelper.login` reports the failure to whatever callback was stored by an earlier login, not to the one the caller just passed. On a first login nobody is told, and on later logins the wrong caller gets `onError` or `onCancel2`. Each caller should hear about its own failure.

Right now `login` checks Play Services first. The callback it receives is stored only when services are available. So in both error branches, the user-resolvable one that calls `onError(available)` and shows a dialog, and the other one that calls `onCancel2()`, the code reads `GoogleLoginHelper.getInstance().getLoginCallback()`. That is stale or null. The method's own Javadoc even says it reports to the callback kept from an earlier login. The fix is to use the `loginCallback` parameter directly in both branches. I'll keep the null checks, since a caller may still pass null.

I won't store the callback earlier just to make the getter work. Keeping storage tied to the available-services path leaves the success flow as it is. The Javadoc also has to change so it says errors go to the given callback. The mapping stays the same: a resolvable error still calls `onError` and an unresolvable one still calls `onCancel2`. A test should stub Play Services as unavailable with no earlier login. It should assert that the passed callback gets `onError` for a resolvable code and `onCancel2` otherwise, and that a previously stored callback is not invoked.